The phone sign-in test only checks that the phone number is stored after a code login. It does not check that the session is actually logged in, or that the role the server returns is honoured. Today a successful login could leave the user without a session or with the wrong role, and the test would not catch it. The test should fake a server answer that carries a user id, a token and a boss identity. It should then confirm that the session is logged in and that the role is boss.

Right now the fake answer for "/api/login/by/code" carries only code, account and loginType. The test then asserts that the next started activity has the launcher category or a component, that UserSession.getPhone() returns "13800138000", and that the request sent the phone code. None of that shows a real session was set up. It also says nothing about which identity the user lands in, and the boss-side flows depend on that. Other sign-in tests, such as the identity-change one, already rely on UserSession holding a uid, token and role. So the login path should be pinned down to fill those from the response.

I'll enlarge the canned JSON with "uid":42, "t":"tk" and "identity":2. Then, after the next activity starts, I'll assert UserSession.isLoggedIn() and that UserSession.getRole() equals ROLE.BOSS. That means importing ROLE from common.pub.entity. I'm checking the role through the session, not the stored UserBean, because the session is what the rest of the app reads. If the login code doesn't yet copy uid, token or identity into UserSession, it will need to. I'll check that when this assertion runs. The existing phone and request-body checks stay as they are.